The drama detail page doesn't build, and several of its actions are wired to things that don't resolve or that do the wrong thing. Today a genre tag chip just jumps to the generic drama search. The favorite button fires a blind "favorite" interaction instead of setting the state the button now shows. "All reviews" depends on a popup class that doesn't exist, and the watch button passes arguments the player launcher doesn't take. I want the page to compile and behave consistently: tags search by their keyword, favorite sends the intended state, all reviews opens the review list, and watch opens the player.

Right now the page has several calls that point at the wrong place. It imports CountFormatter from app.drama.ui, but the type is nested in DramaPlayerViewHolder. It calls loadImage(binding.ivPoster, …) as a free function, but loadImage is an ImageView extension, as TheaterFragment uses it. It toasts through ToastUtil.show, while the utils package provides showToast. It starts playback with a bare Launcher.start(this, id, startPosition, episodes). And showAllReviews builds a RatingReviewPopup inside an XPopup sized to 85% of the screen, but RatingReviewPopup does not resolve anywhere in the project. None of these compile, so the first job is to point each one at what actually exists.

For playback, the launcher I can actually reach is DramaDetailActivity.Launcher.start, and it takes only the drama id. The local startPosition of 0 and the episode list therefore go away. The comment already says playback always starts at the first episode, so dropping the position costs nothing. I keep the empty-episodes guard as it is: when both episodeList and episodes are empty, the page shows the toast "暂无可观看的剧集" and launches nothing. The guard still reads episodes even though they are no longer forwarded, because it decides whether there is anything to watch.

For all reviews, I could write the missing popup, but a full review list screen already exists. DramaReviewListActivity has its own editor, paging, and delete or report handling, and ClickHandler's case 0 already routes there. So showAllReviews becomes a single startActivity with the drama id under "extra_drama_id". That also removes the odd callback in the popup: it called interact with "INTERACTION_STATUS" for likes and createRating with a hard-coded 5.0 for text. I still need to check that DramaReviewListActivity reads its dramaId from exactly that extra key.

Favorite is a behavioral fix rather than a build fix. The click already computes newState from the button's tag and flips the UI through updateFavoriteState. Sending a generic "favorite" interaction leaves the server to toggle on its own, and it can drift from what the user sees. Calling viewModel.setFavorite(id, newState) sends the state the button now shows. One edge case stays as the comment describes: a non-numeric dramaId returns after the UI has already flipped, and no request goes out. I'm not changing that ordering here.

Tag chips currently ignore their tag and open the generic search through ModuleNavigator. Handing the click to KeywordClickListener with the page, the tag, and index 0 should send the user to search with that tag as the keyword, which is what a tag chip implies. The rating area keeps its two messages and only changes the toast call. Around this page, other files need matching visibility and signature changes. DramaReviewListActivity exposes dramaId, viewModel, and paging, and gains onReviewActionClick for the shared listeners. Its delete call now takes the review id directly, and non-owner reports go through ReportBottomSheet.

Tests should cover the following. Tapping favorite calls setFavorite with the flipped state, and sends nothing when dramaId isn't numeric. Watch with no episodes shows the toast and starts no activity; with episodes it starts DramaDetailActivity with the id as a string. All reviews starts DramaReviewListActivity carrying "extra_drama_id". A tag chip click carries that chip's tag text.